Call sites in Global no longer match the APIs they depend on, and the file no longer builds. The allowed-documents list read from CountryRules needs the numeric document codes that the saved "docsAllowed2" preferences are compared against. The consumo insert now takes its "from list" indicator as an integer instead of a boolean. Both call sites need updating without changing behaviour.

Global builds the list of allowed document codes by mapping CountryRules.getAllowedDocuments() through DocType::getDocCode into a List<Integer>. The saved set from "docsAllowed2" is probably parsed with Integer.parseInt and compared against that list. The comment above it mentions Integer.parseInt throwing, so this path needs integers. I'm switching the mapping to DocType::getIntCode, which I take to be the integer form of the code, so the collected list stays a List<Integer> and the comparison keeps working. I still need to check that getIntCode returns the same values the saved strings hold, or previously saved selections would silently stop matching.

In the consumo path, DbAdapterConsumo.INSTANCE.insertConsumo now takes an int for the list flag. I'll pass isFromList ? 1 : 0 rather than changing the local. The same boolean still drives scrollToBottom(!isFromList), so only the insert call converts. I still need to look for other callers of insertConsumo. A test should confirm that a portrait-forced device inserts with 0, otherwise 1, and that the allowed-document codes round-trip through preferences.